This class no longer builds against the rest of the map and ads code. It still implements the old listener interfaces and uses the old marker, task and config types. It also reads fields and helpers on the camera screen under names that screen no longer has, such as the previous-position fields and the marker-icon helper. It should use the same map-click, camera-idle, marker, task-continuation and settings types that the other screens and listeners now share. Map taps on the camera screen, zoom tracking on the ride-offer screen, banner loading and the app-set-ID fallback must keep behaving exactly as they do now.

Today CompatDelegate is one kind-switched helper that implements many callback interfaces. Two of them are ValueListener and ResultListener from app.listeners, reached through syncZoomLevel and addCameraMarker. It also implements ResultFunction through recoverTask(TaskResult). The banner path and the overlay path read feature flags through ConfigHolder.instance.flags.a(...). The camera-tap path builds MarkerSpec objects and calls getMarkerIcon on CameraActivity. It gates on addingEnabled and stores the old marker position into previousLatitude and previousLongitude through the position's h and i fields.

The neighbouring code has moved on. CameraActivity now exposes optionEnabled, selectedCategory, prevouslat and prevouslog. BookingMapListener implements CameraIdleCallback and MapClickListener and builds model.MarkerOptions. ParentActivity implements CameraIdleCallback with onCameraIdle. So this class references names its collaborators no longer offer, and the interfaces it claims are probably not the ones the map wiring expects any more.

I want to re-point it rather than wrap it. CompatDelegate implements MapClickListener and CameraIdleCallback directly, and its methods become onMapClick and onCameraIdle. ResultFunction's method becomes then(app.task.Task). Adapter classes around the old interfaces are the obvious alternative. But BookingMapListener and ParentActivity already implement these interfaces directly, and adapters would leave two parallel sets of listener types alive. Renaming the methods keeps the existing kind-dispatch style and leaves the bodies alone. The zoom update still reads mapHandle.getCameraPosition().zoom into OfferRide.zoomLevel. The task continuation still returns the task when it succeeded or was cancelled. The flag checks still test qe.R8 and qe.Y8, now through Settings.instance.flags.get.

The marker path needs care because its branches decide what gets placed. "Speed Camera", "Hotel" and "Petrol Pump" are matched with equalsIgnoreCase, and each builds options with a title, a drawable icon and snippet "1". Any other category leaves options null, and that has to stay so. The existing null check on markerDelegateVar should keep guarding the position read. That read now takes latitude and longitude from getPosition() instead of the opaque h and i fields. The whole body stays behind the camera screen's enable flag, now optionEnabled. I am only changing names here, not the category matching or the order of the fields being set.

Other places need a look. CameraActivity has to provide getBitmapDescriptor(int) returning something that MarkerOptions.icon accepts. Everywhere CompatDelegate is registered as a click or camera-idle listener on the map controller should now take the new interface types. Anything that called syncZoomLevel, addCameraMarker or recoverTask by name must move to the new method names. The unused TaskResult import goes. I also need to confirm that mapbinder.MapDelegate is a drop-in for the old app.remote.MapDelegate wherever this class uses it.

A test should pin down a few things. A tap with category "Hotel" (any case) produces options titled "Hotel" with snippet "1" at the tapped point. An unknown category yields no options. With adding disabled, nothing happens. When a previous marker exists, its latitude and longitude land in prevouslat and prevouslog. A camera-idle event on the ride-offer screen copies the current zoom into zoomLevel. For the continuation, a successful or cancelled task is returned unchanged. For the banner loader, the executor path runs only when both the first flag and qe.R8 read true, and otherwise the direct load runs.